Numbers and labels on grid cards in several game levels come out far too large or too small on some screens. The font size is computed in pixels from the card size, but it is applied as scaled units, so it grows with screen density and the user's font scale. Text should fit the cards consistently on every device.

In MathLevel3Fragment_31 the card text view is an RAutoResizeTextView, and its size is set with a one-argument setTextSize(textSize). On Android, that form treats the value as SP. The textSize value here is probably worked out from card dimensions in pixels, as it is in the sibling fragments, where the variable is even called textSizePx in one place. So the real size gets multiplied by density and font scale, and the text overflows or is shrunk by the auto-resize.

The smallest fix is to state the unit. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and import TypedValue. Converting the value to SP first would also work, but it adds a needless round trip and would still be tied to the font scale. The same one-argument setTextSize call or textSize setter appears in many grid fragments, in both single-player and multiplayer, so they all get the same change. I should still check the base layout classes for other callers. A test should check that the text view's textSize equals the computed pixel value at densities other than 1.